Amending an event charge gives wrong results when charges are funded from an account in another currency. The charge totals in the transaction currency move by the funding-currency difference rather than the transaction-currency one. A charge whose funding account is in its own currency can also carry an exchange rate left over from an earlier charge in the same event. On top of that, the "original" calculated details change whenever the current ones are amended, so a charge amended back to its calculated amount still looks amended and keeps its amend reason. Each charge should carry its own rate, totals should stay consistent in the transaction currency, and the calculated values should stay intact.

In the event charge calculation, each charge starts by resetting its per-charge state: the tax receiving account, the tax exchange rate to 1 with "M", and the charge amounts to zero. The charge exchange rate and its multiply/divide flag are not part of that reset. They are only assigned when there is a funding account whose currency differs from the charge currency. For any other charge, `_chargeExchangeRate` and `_chgMultiplyDivide` keep whatever the previous charge in the loop left behind, and the comment even says so. That rate is stored in the charge result. The amend step later uses the stored rate for its conversion from charge currency to transaction currency, so a stale rate there gives wrong amended amounts. I'll reset both alongside the tax rate so every charge starts at 1 and "M". I'll also correct the comment.

The second problem is aliasing. `setOriginalChgAmtCalcDetails` and `setOriginalTaxAmtCalcDetails` receive the very objects that are set as the current details. When the amend flow writes new amounts into the current details, the originals change with them. Comparing an amended amount against the calculated one therefore can never tell that a charge was returned to its calculated value. A shallow copy would not help, because the amounts sit in nested objects such as the funding-currency and transaction-currency amount holders. I'll deep-copy with `SerializationUtils.clone` rather than hand-writing copy code for every nested field. That only works if `ChgAmtCalcDetails`, `TaxAmtCalcDetails` and everything they reference are Serializable, so I still need to check those types. The cast back is needed because `clone` returns Object.

The amend flow also has to change. Its running transaction-currency total must be moved by the old and new transaction-currency amounts, not the funding-account ones. That means reading the old transaction amount before it is overwritten and updating the total after the new one is computed. Tests should cover a REMIT-style event funded in EUR. After an amend, the funding amount, the charge total, the tax total and the combined total must all be right. Another test should amend a charge and then amend it back to the calculated amount, and check that the amend reason is cleared.